On the Ranks screen, when I open another screen over it (a promotion, for example) and then go back, the rank titles in the top pager get extra spacing. Each return adds more margin, so the titles drift out of place. They should keep the same single spacing however often I come back.

RanksFragment builds a margin item decoration from viewpager_current_item_horizontal_margin and adds it to the title pager every time the view is set up. When the user navigates away and comes back, the fragment keeps its binding, and isBindingRestored is true. The same ViewPager2 instance gets set up again, and it already carries the earlier decoration, so a second one stacks on top. My fix is to add the decoration only when the binding is fresh and to leave a restored pager as it is. Removing and re-adding the decoration, or checking itemDecorationCount before adding, would also work. But isBindingRestored is probably the flag the base class already offers for setup that should run only once per view, so I'd rather use it.

The test goes in MoreJobsTest, after the existing Ranks checks. It navigates the tab's controller to promotionFragment with promotion_id 1 and waits for that destination. Then it presses back and waits for ranksFragment to return with view_pager present. Finally it asserts that the pager's itemDecorationCount is exactly 1.